Several clock settings don't do what they show. From position 64 onward, the clock font list draws the font of the next row instead of the one the row shows. Picking the last font gives the app no font at all. The Heartland message font always appears as the default serif. Every key-type lookup returns nothing. The seconds clock format also shows 12-hour time in the afternoon when it should match the plain 24-hour format. Each choice should give what its row shows, and every known preference key should report its type, so users get the look they picked.

Today, getClockFont maps fontNo through a switch that runs to case 74, where PenguinAttack is loaded. The picker's row 64 shows "Nerd plus Dork=Nork", but case 64 loads TieofftheEnds. So every font from 64 onward is one ahead of what the user sees. The switch has no default, so the picker's last position, 75, matches no case and the method returns null. The comment above the return even says null comes back for anything outside 0–74. The cause is a missing entry for the Nerd plus Dork font at 64.

I could fix this by renumbering the picker rather than the switch. But the picker is what the user reads, and its order is probably what saved preferences already refer to. So I keep the positions and fix the mapping. The Nerd plus Dork font goes into case 64, each later font moves up one case, and PenguinAttack lands at 75. The null comment becomes 0–75. Above 75 it still returns null, and I leave that as it is. Nothing here adds a default.

In getMsgFont, case 35 asks for "HeartlandRegular.ttf.ttf". The comment next to it already notes that if no asset has that exact name, the catch returns SERIF. I want the real file, "HeartlandRegular.ttf", so I fix the string. Renaming the asset to match a doubled extension would only keep the mistake alive. The comment about it then has no reason to stay.

The key-type table is the third problem. mKeyTypeTable is a static Hashtable, and setKeyTypeTable is private and never called, so getKeyType returns null for every key. I could fill the table lazily inside getKeyType. But that adds a check on every call, and the table is static data anyway. A static block right after the field declaration runs setKeyTypeTable once, when the class is first used. Because it comes after the field's initializer in source order, the table already exists when it is filled. The Javadoc on both methods has to change: setKeyTypeTable is now called, and getKeyType only returns null for keys not in the table.

One more fix lives in WallClock. Format 3 is format 0 with seconds added, but both of its draw paths build the string from hour where the other 24-hour format uses hour2. In the afternoon that shows the wrong hour. Both places need the same switch to hour2, and they have to agree with each other.

A Robolectric test should pin all of this down. Typefaces don't compare by identity, so I'll measure a fixed string with each one at a fixed text size. Then I compare getClockFont at 64 and 75 with the Nerd plus Dork and PenguinAttack assets loaded directly, and getMsgFont at 35 with HeartlandRegular. The test should also check that 76 still gives null. For the clock, a Canvas that records drawText calls, with format 3 at 15:45:30, should capture "15:45:30". Finally, getKeyType should give "Int", "String", "Float" and "Boolean" for one known key of each type, and null for an unknown key.